The graph mapping code produces wrong mappings in several places. Candidate nodes taken from a mapped neighbour's illegal-adjacent list can have a different type from the node being mapped. The count of matched links uses the wrong ids when checking for duplicates. When a node with a buddy is mapped, the wrong buddy can be dropped from the remaining work list, or the one at the front is never dropped. Separately, the config file stream is only closed if loading succeeds. I want correct, type-consistent mappings and the config file closed on every path.

When a mapped illegal-adjacent neighbour supplies nodesToTry, its list is taken as is, and the comment says type is not checked there. The candidate loop then skips only nodes that are already mapped, so a node of another type can win on matched links and only be thrown away later. I add a type check in the same skip condition as the mapped check, so candidates of the wrong type never get scored. I put it there and not in the branch that builds nodesToTry because that list is reused and copying or filtering it there costs more. I also update the comment to match.

In the link-matching loop, duplicates are checked with getNumInVector(idProcessed, currAdjNode.getId()), but the id stored in idProcessed is currAdjNode.getMappedId(). The check and the stored value are in different id spaces, so repeated neighbours can be counted twice and a real first match can be missed. I store getId() so it matches the lookup. In the best-mapping loop, the buddy removal looks up desiredGNToMap.getBuddy() and removes only when index > 0. I use currentGN.getBuddy() instead, since that is the node being processed. I also compare the index against i, so a buddy still ahead in the list is removed and entries already handled are left alone. That i is the loop index is my reading of the surrounding code and still needs a check.

For the properties load, fis.close() runs only after the node setup, so a parse exception skips it. I move the close into a finally block on the load's try. A catch is still needed there for the IOException from close. If the FileInputStream itself fails to open, fis may be null, so that path needs a look. Tests should pin down three things: mixed-type illegal-adjacent candidates are never chosen, duplicate neighbours count once, and a buddy pair yields a single mapping entry.